The driver search query builds its non-null and list type wrappers through the `CompiledGraphQL` helper functions. The other compiled queries, such as the vehicles, vehicle details and user/driver/trip queries, are being moved onto Apollo's public compiled-type classes, so this query now does it differently from the rest. It should express every non-null and list wrapper the same way those queries do. The shape of the selection tree must not change at all: the same fields, the same nullability and the same list nesting. That keeps the query code uniform and easier to maintain.

Right now `DriverSearchQuery` builds its selection tree in a static block. Apart from `mobileTrackingVehicle`, each field's type is either a bare `Companion.getType()` for nullable fields, or that type passed through `CompiledGraphQL.notNull(...)`. The one list field, `entities`, goes through `CompiledGraphQL.list(...)`, nested between two `notNull` calls. Every `__typename` field and every `id` field is wrapped, and so are `active`, `credentials`, `user`, `trackingObjectUuid`, `entities` and `pagination`. Fields like `make`, `model`, `year`, `stopPoint`, `stopPlace`, `declineStatus`, `lastTrip` and `mobileTrackingVehicle` stay unwrapped.

The other query classes being reworked build these wrappers by constructing `CompiledNotNullType` and `CompiledListType` directly, and they import both classes. This file is the odd one out. I want it to follow the same convention, so that reading any of the compiled queries gives the same picture of how nullability and lists are expressed. I am also less sure that the static helper functions on `CompiledGraphQL` will call cleanly from Java across the Apollo versions we build against. Constructing the wrapper classes directly avoids that question, though that is only probably a concern.

The approach is a one-for-one replacement. Each `CompiledGraphQL.notNull(x)` becomes `new CompiledNotNullType(x)`, and each `CompiledGraphQL.list(x)` becomes `new CompiledListType(x)`, with both classes imported. I considered adding a small local helper that wraps the constructor to keep the call sites short. I'm not doing that, because it would bring back exactly the indirection the other files are dropping. The builders, the selection lists and the fragment definitions stay untouched, and so do the comments about `__typename`, fragment gating and nullable fields.

The part that needs the most care is `entities`. Its type is non-null around a list around non-null `DriverType`. The constructors have to nest in exactly that order, or the parser will either reject null entries that are legal or accept nulls that are not. The nullable fields are the other risk: nothing should gain a wrapper just because its neighbours have one. `stopPoint` and `stopPlace` must stay nullable so that a trip can carry either, both or neither. `mobileTrackingVehicle` must also stay nullable, so a driver without a tracked vehicle still comes back with user data.

I still need to check whether `CompiledGraphQL` is referenced anywhere else in this file. If it is not, the import can go, but I'll leave it alone until I've looked. `Vehicle2.companion.getDefinition()` is used for `mobileTrackingVehicle` rather than `getType()`, which is unclear to me. I am not touching it here, but it deserves a look so that it is consistent with how `Vehicle2` is used in the other queries. The remaining query files that still use the helpers or the older list element types should get the same treatment, so that the whole set ends up uniform.

A test should walk the compiled selection tree and pin down the wrapper structure. The `entities` field's type should be a non-null whose inner type is a list whose element is a non-null wrapping the driver type. Every `__typename` and `id` field should be non-null around its scalar. `stopPoint`, `stopPlace`, `mobileTrackingVehicle`, `make` and `declineStatus` should have no non-null wrapper. Ideally the test would also parse a sample response containing a driver with no tracked vehicle and a trip with only a stop place. That response should deserialize exactly as it does today.